The labour module names its event actions by number (labourAction64, labourAction65 and so on). Many request methods on LabourApi have names that describe the wrong thing: loadOddBanners actually loads patch-card apply records, and loadMyOdds loads leave records. Reading CheckWorkApplyActivity means cross-referencing numbers and misleading method names to learn which list a response belongs to. I want the action constants and the API methods to say what they do, so callers like the apply/leave record screen read correctly. Behaviour must not change.

Right now CheckWorkApplyActivity registers for LabourActions.labourAction64 and labourAction65 in addListener and unregisters the same two in removeListener. onReceiverNotify branches on them. On success, 64 binds or refills the apply adapter and 65 does the same for the leave adapter. On failure, the same pair decides which adapter gets loadMoreFail. The requests go out through presenter.loadOddBanners for apply records and presenter.loadMyOdds for leave records. Both names describe something other than what they fetch, and the class comment has to spell out which number means which list.

The behaviour is fine. The cost is in reading and maintaining it. Nothing in the names ties 64 to patch/apply records or 65 to leave records, and the LabourApi methods point a reader toward "odd" banners and listings. The same problem shows up across the module: the cooperation list uses labourAction24 with loadByIdStatus, the search screen uses labourAction69 with loadSearch, and resume handling uses 09, 52 and 53. So this is one coordinated rename, not a fix local to this activity.

One option is to leave the numeric constants and only add comments. That is what the class doc already tries to do, and it still leaves every comparison in onReceiverNotify opaque. I'd rather rename the constants to match their requests: loadPatchApplies and loadLeaveApplies. I'll give the LabourApi methods the same names, so the action passed in and the method called read as a pair. Renaming is mechanical and keeps the integer values. It should not change dispatch, as long as every register, unregister and comparison switches over together.

I need to be careful with the edge cases. The register/unregister pair in this activity has to stay symmetric, or the activity will leak listeners or miss events. The failure path still requires the matching adapter to be non-null before calling loadMoreFail. The requests keep passing nextPage through unchanged, and LabourApi still calls isEmpty on it, so null must stay impossible. The recordType checks (0 for apply, 1 for leave) are unchanged. The class doc should name the new constants instead of the numbers.

This touches other files as well. LabourActions gets the new constant names. LabourApi renames loadMyOdds, loadOddBanners and several other methods whose names were misleading; a comment there refers to submitLeave, which is probably a method being renamed too and needs checking. FindCooperationFragment, ATSearchOdd and MyIntroduceMechanicActivity switch to the new names. Any other caller of the old names has to be found across the project, because a missed one fails to compile rather than misbehaving, and that helps.

There is little new behaviour to test. A test should confirm that a response under loadPatchApplies reaches the apply adapter while recordType is 0, and one under loadLeaveApplies reaches the leave adapter while recordType is 1. On failure, each action should call loadMoreFail only on its own adapter. It should also check that removeListener unregisters exactly the actions addListener registered. Beyond that, it is enough that the project builds and the constant values stay the same.